ThrowableCache.get uses terse local names, `th` for the throwable parameter and `list2` for the value returned by putIfAbsent, so it is hard to see which list comes back when two threads race to create an entry. Give these names that say what they hold. Behaviour must stay exactly the same, since callers depend on the current lookup and create semantics.

Right now get first drains the reference queue and removes each polled key from entries. It then looks up a throwaway ThrowableKey that has a null queue, and returns that result when create is false. Otherwise it builds a Vector of capacity 2 and calls putIfAbsent with a key registered on the queue. It returns the vector if nothing was there, or the existing list if another thread won the race. The logic is correct. The trouble is that `th` and `list2` hide what they are. `list2` in particular makes the race handling read like a second, unrelated list when it is really the entry some other thread stored first.

I am only renaming: `th` becomes `throwable` and `list2` becomes `existing`, which fits the comment about the first stored list winning. I am not restructuring the method, for example with computeIfAbsent, because that would change how keys with a queue are created and so change behaviour. Related classes are getting the same kind of naming cleanup. Existing tests should pass unchanged. A test that pins down that concurrent create calls return the same list would still be worth having.